The game-relation event carries a bare integer type: 1 means a binding was added, 2 means one was edited. The poster and the listener in the game relation screen each hard-code these numbers. I want both sides to use shared named values so the meaning is readable and the two cannot drift apart.

Right now BindGameInfoActivity posts new EventGameRelation(bean, 1) after an add and (bean, 2) after an edit. GameRelationActivity.onEvent compares mtype to 1, then refreshes through getGameRelationData(true). It compares to 2 for an update, which is the branch commented "修改", and walks listBean to find the matching id. Nothing ties those literals together, so a change on one side would silently break the other. I'll give the meanings names on EventGameRelation itself, ADD_GAMERELATION_INFO and UPDATE_GAMERELATION_INFO, and use them at both post sites and in both comparisons.

Putting the names on the event class keeps them beside the field they describe. An enum would be tidier, but it would change the constructor and the field type. The constants should keep the values 1 and 2 so behaviour does not change; I still need to check that those values hold. I should also look for any other poster or listener of this event that still uses the raw numbers. There's no behaviour to test beyond confirming that add still triggers a reload and edit still updates the matching entry.